The render-params accessor on RenderParamsProvider, and on the classes that implement it, is named `a()`. The name tells callers nothing about what comes back. Give it a descriptive name that says it returns the render parameter buffer, so the drawer and export code read clearly. Behaviour must not change.

In MireFenProvider the method switches on `kind`. For 0 it returns null, for 1 it returns the transition drawable's buffer, and for any other value it returns the visual drawable's buffer. That is a parameter getter, so I'll rename it to `getParams()`. The interface, the overriding method and the class Javadoc that names the method all change together. A getter-style name also lets the Kotlin callers in the export code use property syntax (`params`) on QuadRenderParams instead of calling `a()`. I'm choosing a rename over adding a second, well-named method that delegates to the old one, because keeping both names would leave the old meaningless one in use.

Every call site has to follow. In GLEffectsDrawer that means the mask, chained-effect and logo/type-5 render calls. The two export paths also need updating. The `kind` 0 null return stays as it is, and so does the null check in the export coroutine. Any other implementations of RenderParamsProvider still need a look. This is a pure rename, so a test should only confirm that each `kind` still yields the same buffer or null.